In the landscape editor screens, the static flag set on each tap of the frames button is named as if it tracks premium status, but it only holds whether the network is reachable. The misleading name invites misuse as an entitlement check. It should be renamed to reflect network availability.

Right now `Landscape_MainActivity` declares a public static Boolean `isPremium`. The frames button's click handler assigns it from `AppUtils.isNetworkAvailable(getApplicationContext())` on every tap, before the null check on `selectedBitmap`. The comment already admits the field only records network reachability at click time, so the name is simply wrong. A sibling activity, `Landscape_MainActivity_11`, has the same pattern under the name `premiumFlag`. I'm renaming both to `networkAvailable` so the two screens agree.

I'm keeping the type, the static scope and the assignment point as they are. This is a pure rename with no change in behaviour. I'll also reword the comment so it no longer has to correct the name. Because the field is public static, other classes may read it by its old name. I still need to search the project for every reference to `isPremium` and `premiumFlag` and update them, or the build breaks. No behavioural test is needed beyond confirming that everything compiles and that frames still open or show the "Please Select Image" toast as before.